Going back to the Kids tab after visiting other menu tabs leaves it half-built. The content is already cached, so it should appear at once: the slider should hold its items and the "view all" tile should show its Kids artwork. Returning users should see the same complete screen as on the first visit, and a test should guard this.

The menu test already opens Kids, then other tabs, then Explorar, and checks that tiles open the right series. It never goes back to a tab whose data is already held by the repository. On a revisit the repository probably answers from its cache at once, on the calling thread, instead of after a network round trip. I suspect the Kids fragment only fills the slider adapter and sets the view-all tile's image on the delayed path, or does it before its views are ready, so the cached path leaves them empty. I still need to read the fragment to confirm where the assignment happens. The fix belongs in the fragment, so that both the immediate cached answer and a later network answer go through the same view setup.

To pin this down, the test will focus and click menu_kids again, drain the main looper with ShadowLooper.idleMainLooper, and assert two things. The kids_slider ViewPager2 adapter must report 3 items. The kids_image_2 ImageView's drawable must have been created from R.drawable.btn_kids. That needs the ImageView and ShadowLooper imports.